The hand-written serializers for our DTOs (MemberDto, ApiError, ArticleDto, StoredUser and others) treat what `beginStructure` returns as if it were already our element reader/writer type. It is not, so these serializers do not line up with the decoder and encoder API. Every DTO should encode and decode correctly again, with unchanged wire output.

Right now each `deserialize` and `serialize` assigns the result of `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` straight to an `ElementDecoder` or `ElementEncoder` local. Then it calls methods on it, such as `encodeLongElement(descriptor, 0, ...)`, `encodeIntElement(0, value, descriptor)` and `shouldEncodeDefaults`. `beginStructure` probably hands back the library's composite decoder or encoder, not our element types, so that assignment does not fit. I could cast, but a cast fails at runtime unless the returned object really is ours. I could retype the locals to the composite interface, but then every call site with our argument order would need rewriting in each DTO. Wrapping the returned composite in our type keeps all those calls unchanged, so I wrap it.

The wrapper has to pass every call, including `endStructure` and index decoding, through to the wrapped composite. Otherwise structure boundaries break. The same one-line change is needed in every DTO serializer, not only MemberDto. Tests should round-trip MemberDto and check that a missing required field is still rejected through the seen bits 1, 2, 4 and 8. They should also check that the default-omission rules, such as FeedUserDto's avatar_hue of 24 and empty version lists, still produce the same output.